The Robolectric job tests have no test for today's orders on the futures order page. We want one that places a fill at the opposite price and sees it under 成交. It should also place a below-market order that waits under 可撤, cancel it through its row button and confirmation dialog, and see it turn 已撤. A second test must also choose a contract, and that shouldn't mean copying the contract-picking steps again.

At present the only code that picks a futures contract is inline in FuturesOrderJobTest. It clicks the tv_contract_name AutoCompleteTextView, sets the code, pumps, forces showDropDown because the test window has no focus, takes the popup ListView from lastWindow, and performs a click on item 0. The new cancel-order job needs the same steps, so I'm moving them into the TradeOrders helper as pickContract(Activity, String). FuturesOrderJobTest then calls it and reads the contract text back through findViewById, which means it no longer needs its AutoCompleteTextView and ListView imports. Taking an Activity, not FragmentActivity, keeps the helper general, since only findViewById is used. It picks the first entry blindly, so callers must type a code specific enough that entry 0 is the right contract.

The cancel test also has to reach the cancel button inside a row of the orders list under fl_fragment_container. That list has no id I can rely on, so I'm adding a generic find(root, Class) that searches depth-first and returns the first view of that class, or null. The row button only does something once the order fragment handles message 100012, with a confirm dialog that withdraws the order. The test should pin the 撤单确认 dialog, the toast text, and the row turning 已撤.